Several callbacks and view models still type their result-listener handles as an odd `Job2` type, while the surrounding fields use the standard coroutine `Job`. I want these handles declared with the standard coroutine job type throughout, so the code is consistent.

In `MultiActionLambda5`, the winter-game branch reads `viewModel.job` into a local typed `Job2`. It then cancels any running job before publishing the result through `eventHost`. It is unclear what `Job2` is meant to be. Neighbouring code already declares fields as `Job?`, and the same pattern shows up across the games callbacks: `GameEventCallback`, `GamesActionsHandler`, `FavoriteGameAction` and `NavigationActionHandler2`. So the clean fix is to type these handles as `kotlinx.coroutines.Job` everywhere. Keeping a separate wrapper type is not the way to go.

In this file that means adding the `kotlinx.coroutines.Job` import and changing the local's type. The cancel-before-publish behaviour stays as it is. The fields these locals read, such as `WinterGameViewModel.job`, probably need the same retyping, or the assignment won't compile. The `setListener` signature on the store interface changes along with them. One thing still needs a look: `GamesViewModel2` calls `dispose()` on its handle, which may not exist on `Job`. A build check across all callers pins this down. A test should confirm the previous job is still cancelled when a result arrives.